The search and user data adapters are written against a set of in-house JSON types rather than Moshi's own. The reader, writer, adapter base, options, codec and error helpers all come from local packages. As a result they cannot be handed to a real Moshi instance, and their read and write methods do not declare the I/O failures Moshi's reader and writer can raise. Each adapter, starting with the filter-category one, should build against Moshi directly. JSON keys, required-field rules and error messages must stay exactly as they are.

The filter-category adapter reads a JSON object with five required keys: "multiple", "options", "title", "value" and "shortenTitle". An Options table maps each name to an index, and one shared stringAdapter serves title, value and shortenTitle. A null value throws through unexpectedNull. After endObject, any field still absent throws through missingProperty, checked in the order multiple, options, title, value, shortenTitle. Both helpers live on a class named EmptyAnnotations. That name is unclear and says nothing about what the class does. The reader, writer, adapter base, codec and Options all come from the local json and options packages.

The problem is that none of these are Moshi types. The constructor takes a JsonCodec, so Moshi cannot build the adapter. fromJson and toJson declare no exceptions, while Moshi's JsonReader and JsonWriter calls (beginObject, selectName, skipValue and the rest) declare IOException. Once the imports point at com.squareup.moshi, the compiler forces a throws IOException on both overrides. Moshi's JsonAdapter base declares the same, so the overrides stay legal.

I considered two alternatives. One is to keep a thin wrapper layer and convert at the edges. The other is to catch IOException inside each method and rethrow it unchecked. Both keep a second API alive for no gain and would hide real stream failures from callers, so I am declaring the exception instead. For the error helpers I am using com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. They take the same property name, JSON key and reader arguments and build the messages Moshi's own generated adapters use. Being internal is a drawback, but it keeps messages consistent with every other Moshi adapter. Options becomes the nested JsonReader.Options, which has the same of(...) factory.

The behaviour must not drift. Error names stay as they are, including the odd pairs "options_"/"options" and "id"/"value". Missing-key checks keep their order, so the first absent field in that sequence is still the one reported. The index 4 branch still reads shortenTitle and throws only on null. Unboxing isMultipleChoice still happens only after its null check. JsonTypes and LifecycleController keep their current packages. I still need to confirm that newParameterizedType returns a java.lang.reflect.Type that Moshi.adapter accepts. I also need to confirm that LifecycleController.INSTANCE is really an empty annotation Set, because Moshi's three-argument adapter call needs one.

The sibling adapters need the same treatment. That covers the recommend-keyword and product adapters in the search package, plus UserBadgeMetaJsonAdapter. The user adapter types its options field as PaymentTrackingRequest, and that becomes Options. The product adapter still imports jsonsupport.TypeRef for its parameterized type, and that wants a follow-up look. Every place that constructs these adapters with a JsonCodec has to pass a Moshi instead. Any factory that registers them probably needs checking as well.

A test should round-trip a full filter-category object through a Moshi instance. It should drop each key in turn and assert the exception names the right property and key. When several keys are missing, the earliest in field order must win. A null "value" must report "id" with key "value". Unknown keys must be skipped without error. A test should also confirm that a null boolean under "multiple" fails as unexpected null rather than unboxing.